Switching this screen to another device does not cleanly leave the device it was playing on. The logout seems to go out only after the app has already been pointed at the new device, so the old device probably never gets it. Also, when a switch does not go through and the screen falls back to its original device without reconnecting, playback stays stopped. The old device should be left before the switch, and playback should resume when the screen falls back without reconnecting. The IR screen needs the same fix.

When the user picks a different device, the selection handler first writes the new name, IP and MAC into AppSettings (serverAddress, pinPreferenceKey and so on). Only after that does connectToDevice run, which stops USBCDUPnPService and then creates a ServerShutdownTask. ServerShutdownTask probably reads AppSettings.serverAddress when it runs, so by then it is aimed at the new device, not the one being left. The same method also serves restoreConnection(true), where a shutdown is not wanted at all: that path is only trying to log back in to the original device.

So I create the ServerShutdownTask in the selection handler, just before AppSettings is overwritten, while it still holds the old device's details. connectToDevice then only shows the toast, cancels timers, stops the service and schedules PinWaitTask, and its doc comment says the swap has already done the shutdown. I could instead save the old address and pass it into connectToDevice, but creating the task at the point of the swap is simpler and also keeps the shutdown out of the reconnect path. One side effect is that ServerShutdownTask also cancels the playback job, so now the job is gone from the moment a swap starts. restoreConnection(false) used to only reset the layouts, so playback would stay dead. It now calls startPlayback("BPM", trackId, trackName), and its comment states the true/false meaning. IRActivity gets the same reordering, plus startServiceGet() in restoreSavedDevice(false).

A test should check that, on a swap, the shutdown goes to the previous serverAddress, that restoreConnection(true) sends no shutdown, and that restoreConnection(false) restarts playback with the current trackId and trackName.